Several view-adding calls pass bare -1 literals as layout width and height. A reader has to know that -1 means "fill the parent" to follow them. The player screen's video surface should state its fill-parent sizing explicitly so it reads clearly. Behaviour must stay the same.

In HubPlayerActivity's setup, the SurfaceView is added to a black FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. That works because MATCH_PARENT is -1, but the literal hides the intent. A reader could mistake it for a sentinel or for a size in pixels. I am replacing both arguments with `FrameLayout.LayoutParams.MATCH_PARENT`. The value is identical, so the surface still fills the frame, and the content view and immersive system UI flags stay the same. I am qualifying the constant through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the params class already used at that call.

The same -1, -1 pattern appears in StationCover. The cover is added to its parent and the beams view is added inside the cover, so those calls get the same treatment for consistency. There is no behavioural change to test. A layout check that the surface spans the whole frame would only confirm the sizing is unchanged.